The chart views still go through unclearly named helper classes for simple collection and map operations. WindChartView calls `ListUtils.last` from `yf` to clamp its reveal limit, and `Map$_EL.getOrDefault` to look up marker scales. Several sibling chart views and a widget use similar odd helpers. These should call the standard Kotlin and Java library routines directly. Behaviour must stay the same: the clamping to the last point's x and the 0.2 default marker scale.

Today WindChartView imports `yf.ListUtils` to take the last element of `windGustPoints` and `windPoints`. That x value caps the progress-based reveal limit, so the curve never draws past the final hour. It also imports `j$.util.Map$_EL` to read `pointScales` with a 0.2 default, which matches the animator's starting value of 20 out of 100. These helpers have unclear names and duplicate what the standard libraries already provide. I will switch to `kotlin.collections.CollectionsKt.last` and call `getOrDefault` on the map itself. The other chart views (MaxMinTempChartView, Wind1ChartView, RainChartView, WeatherHoursChartView) and the hourly widget get the same treatment, with `Intrinsics` and `MathKt` moving to the kotlin packages as well.

The obvious alternative is to keep the helpers but rename them. That would still leave a parallel copy of library code to maintain. `Map.getOrDefault` needs API level 24 at runtime, and the `j$` helper probably covered older devices. I still need to confirm the min SDK or desugaring setup before relying on it. `CollectionsKt.last` throws on an empty list, as the old call probably did. The surrounding code only runs with data, but that is worth checking. A test should pin that the reveal limit is clamped at the last point's x when progress is 100 on a wide view. It should also pin that a marker index with no entry draws at scale 0.2.